The date picker fragment computes its starting date with local variables whose names are swapped: the one called dayOfMonth holds the 0-based month, and the one called monthOfYear holds the day. A comment explains the mix-up rather than fixing it. The loop that hides the day column in month-and-year mode also names the picker's own fields as if they belonged to the dialog. The dialog works, but anyone reading or editing this code can easily pass the wrong value. Please give these values accurate names, with no change to what the user sees.

In onCreateDialog the code reads Calendar.MONTH into a variable called dayOfMonth and Calendar.DAY_OF_MONTH into one called monthOfYear. It then passes year, dayOfMonth and monthOfYear to XtrCustomDatePickerDialog, which takes year, month and day in that order. So the dialog gets the right values, but only because two wrong names cancel out, and the comment above them admits as much. The cleanest fix is to rename the two locals to match what they hold and reduce the comment to the point that still matters: the month is 0-based, as the constructor expects. Reordering the arguments or adding a conversion would change the values the dialog receives at runtime. The values and their order at the call site must stay exactly as they are.

The second naming problem is in the reflection block. The loop walks dateDialogField.getType().getDeclaredFields() and reads each match with get(dp). That means it is going through the fields of the DatePicker type stored in that dialog field, not the fields of the dialog itself. Calling the array and the loop variable datePickerDialogFields and datePickerDialogField suggests the opposite. Renaming them to datePicker-based names makes it clear that mDayPicker and mDaySpinner are looked up on dp. The MONTH_AND_YEAR check, setAccessible, and setting the view to GONE all stay as they are.

Nothing outside this method should need to change, since every renamed identifier is local. I'll still confirm there is no other use in the file. A test should check that the dialog opens on the calendar's own year, month and day, including in January so an off-by-one month error would show. It should also check that MONTH_AND_YEAR mode still hides the day column while keeping the minimum date.